Several login-flow tests (the password-reset screens test, the sign-up screens test, the personal-data terms link test) each carry their own identical private copies of a helper that finds the login screen currently shown and a helper that pumps the main looper until a condition holds. The duplicated copies can drift apart and add noise to every test. I want these helpers defined once in the shared login test support and used from there.

Right now PasswordResetScreensTest ends with two private static helpers. The first, current(LoginActivity), fetches the primary navigation fragment under R.id.nav_host_fragment. The second, await(BooleanSupplier), idles the main looper and sleeps 25 ms, up to 400 times or until the condition holds, and then asserts the condition is true. That gives it about 10 s at most. SignUpScreensTest has the same two helpers, and PersonalDataTermsLinkTest has current. These tests already use LoginStandIn as a rule, so that class is the natural shared home. I'll make current and await public static there rather than build a new base class. Static methods keep the call sites the same, because a static import resolves the bare names current(...) and await(...). A base class would also fight with the JUnit rule setup the tests already use.

In this file I'll add static imports for LoginStandIn.current and LoginStandIn.await and delete the private copies. The imports of Fragment and BooleanSupplier are no longer needed, so they go. The Looper import probably stays, since the test body likely still uses it through shadowOf, but I should check. LoginStandIn needs imports for R, Fragment, LoginActivity, BooleanSupplier and assertEquals. The behaviour must stay exactly the same: the same loop bound, the same sleep and the same final assertion. The existing tests should pass unchanged and serve as the check.